The background image-loading task for the fragments still calls opaque one-letter fragment accessors such as i() and j() to get the activity and resources. These names say nothing about what they return, which makes the loading code hard to read and maintain. The task should use the standard, descriptive Fragment accessors, and loading, progress messages and grid setup should behave exactly as they do now.

ImageLoadTask reaches into its fragment through terse accessors. It uses fragment.i() as the Context for AppUtils.showProgress, for the GridLayoutManager with 2 columns, and for the MainAdapter. It uses fragment.j().getString for the "lot img" message, and fragment.i().getResources() for the loading-percentage message in onProgressUpdate. The fragment classes across the app are moving to the plain support Fragment API: FirstFragment now extends Fragment, and FolderFragment's q() becomes onResume(). So the task should call getActivity() where it used i() and getResources() where it used j(). It is probably best not to add wrapper helpers on the fragment, because that would just put another layer of indirection back in.

The same substitution has to land in ReceivedLoadTask, ProfileLoadTask and FavoriteLoadTask, which share this pattern, so all the tasks compile against the same fragment API. FavoriteLoadTask also maps h() to getContext(). Behaviour should not change. The one edge case to watch is that getActivity() can return null if the fragment is detached while the task runs. The old accessor presumably carried the same risk, so I am not adding a guard here. Any test should check that the progress text still combines msg_loading, the percent value and a "%" sign, that the grid is set up with two columns, and that the adapter receives the activity as its context.